In the filter window, entering price bounds that are not plain integers, or that fall outside int range, makes Integer.valueOf throw a NumberFormatException. That can crash or break applying the filter. Such input should be treated like any other invalid price range: both prices left unset.

Right now, when both et_min_price and et_max_price are non-empty, the filter compares Integer.valueOf of each field. It keeps the raw strings as minPrice and maxPrice only when max is strictly greater than min. Otherwise both stay null. The comment above says plainly that Integer.valueOf throws NumberFormatException for non-integer text or out-of-range values, and nothing catches it. Decimals, stray characters, or very large numbers probably escape from this click handling.

I'll wrap the comparison in a try and catch NumberFormatException. In the catch I set both prices to null. That matches the existing rule that an unusable range sends neither bound, and I don't want to report an error or clamp the values. Setting them explicitly is a bit redundant, since they start null and are assigned together after the comparison, but it makes the intent clear. I'll update the comment to match. A test should check that "abc", a decimal, or a value past int range in either field yields null and null without an exception. It should also check that 10 and 50 still give "10" and "50", and that 10 and 10 still give null.